When someone picks custom colours, for example a white background with black text on top of the "negativ" scheme, the screen background changes but many texts do not follow. The licence screen keeps its old text and hint colours, and the settings rows keep the scheme's own title and summary colours, so text can end up close to invisible on the new background. Every text on these screens should use the chosen text colour, with summaries and hints in the softer secondary shade. Buttons should keep their own look. Settings titles should stay on one line on a narrow 320 dp screen.

In ThemedActivity, when custom colours are in effect, the root view gets CloudCache.getBackgroundColor and the app bar gets the bar colour. Nothing pushes the custom foreground onto the texts below. Screens that colour their own rows look right. The licence screen and the settings preference rows fall back to the base theme. Under "negativ" that base is white on black, so a user who sets a white background with black text gets white text on white. The existing ThemingTest checks theme attributes and toolbar popups, but it never looks at what the root view actually paints.

Giving every screen its own colouring code is the obvious alternative, but preference rows are created by the framework and can be rebound or added after onCreate, so that code would have to hook into each adapter. I prefer one generic pass in CloudCache, applyTextColors, that walks a view tree. It skips the app bar, which setContentView already colours, and it skips Buttons so the activate button keeps its themed look. Any TextView whose colour is not already the foreground or secondary colour gets recoloured: android.R.id.summary takes the secondary colour and everything else takes the foreground. Hints of the texts it recolours take the secondary colour.

I run the pass from a global layout listener on the root view, not once after inflation, because settings rows arrive later and a one-time pass would miss them. The listener fires on every layout, so the pass has to be cheap and idempotent. The check against the two custom colours means a text that is already correct is left alone, and the repeated pass settles instead of resetting colours each time. One thing still needs a look: a text that a screen deliberately paints in some third colour would be overwritten by this pass. I should check that no screen under custom colours depends on that. The listener is probably registered only in the branch that applies custom colours, which would leave the default schemes untouched, but I want to confirm the enclosing condition.

In the test, I add to the sepia and negativ checks in the existing theme test an assertion on the root's ColorDrawable. That pins down the background that is painted, not just the theme attribute. The new test sets "negativ" with pref_color_bg white and pref_color_fg black. It then checks that the licence status text is black, that the company field's hint is 0xB3000000, and that the activate button is not black.

For settings, the test collects every visible title and summary under content_frame. It requires more than 20 titles and more than 5 summaries, so an empty tree cannot pass. It checks that titles are 0xFF000000 and summaries are 0xB3000000. The activity is driven through create, start, postCreate and visible, then TestSupport.settle, so the rows exist and the layout listener has run.

The test also asserts that each title's measured text width fits inside the view's width minus its total padding. It uses the qualifier w320dp-h2000dp, so every row is laid out without scrolling on a narrow screen. It uses native graphics mode so that measureText returns real widths. Whether every current title already fits at that width still needs a check. Any title that does not fit will need shorter wording or layout work in the settings resources.